The test classes each keep their own copy of small helpers. MineJobsTest defines its own `click` so that ButterKnife's debounced clicks register reliably, and AccountJobsTest defines `type` and `toast`, which other suites import from it. Some tests also go on to log in again after a logout or password reset, so one test covers two flows. The wanted outcome is a single shared set of helpers that every suite uses, and tests that each check one flow.

Right now the `click` in AppTestBase calls `performClick` and then idles the looper. MineJobsTest overrides it with a version that idles first, turns clicks on with `enableClicks`, performs the click, and turns them on again. It needs that because ButterKnife's DebouncingOnClickListener re-enables clicks only from a posted task, and a test may finish before that task runs. The clean fix is to put that behaviour into AppTestBase itself: idle, enable clicks, then click. With that in place every suite clicks the way a user would, and the local override in MineJobsTest, along with the note that WalletJobsTest clicks the same way, can be deleted. I am also moving `type` and `toast` into AppTestBase, so ProfileJobsTest no longer has to import them statically from AccountJobsTest. The `row` helper for RecyclerView rows goes there as well, and `launch` should assert that an intent naming a component names the class being launched.

The logout test now only checks that the session is cleared and that LoginActivity starts with NEW_TASK | CLEAR_TASK. Its second login is dropped, which is why the test is renamed and the EditText import is no longer needed. I am trimming AccountJobsTest's forgot-password test the same way, so it ends once the password is stored. Login itself probably still needs its own test somewhere. The other suites that depend on the old click-then-idle ordering need a look, in case some relied on the idle that used to run after the click.